When a kill is refused because its kill password is 0, the reader should be left exactly as it was. Today the refusal only happens after the reader has already been set up for the kill, so the application cannot count on getting its normal inventory back. The tests also never check what a plain inventory does after a refused kill, a kill that found no tag, or an access sequence. Afterwards, an inventory should run until it is stopped, ignore the access timeout, and report every tag in the field.

In C1G2AccessKill, the check for a zero kill password sits deep in the method. By the time it runs, the method has built a QRSAccessParam with multi-tag set and prepared the access sequence. The check only runs when the QRSOtherParam is being filled. The reader is probably already configured for the kill at that point, with access filters or triggers applied. The method then returns RFID_ACCESS_TAG_KILL_FAILED without undoing any of that.

The fix is to move the same condition to the top of the method. It applies only when rfidStatus is still successful and m_KillAccessParams is present. The condition stays as it is: String.valueOf of the long, passed through String.format, then startsWith("0"). That rejects 0 and nothing else, since negatives start with "-". Rejecting early is better than rolling back after the fact, because there is nothing to restore. The later code keeps reading killPwd and narrowing it to int as before. Other paths into the kill, such as the overload near line 3359, still need a look to confirm they go through this method.

Most of the work is in TagAccessTest. I want one helper that proves the reader is back to a plain inventory. It calls PerformInventory and waits for the first TAG_READ_EVENT. It then sleeps 400 ms, which is longer than the 200 ms access timeout the tests use, so an inventory left bounded by that timeout would already have stopped. It can optionally swap in new tags with reader.setTags and sleep 300 ms more. Then it calls StopInventory, waits for INVENTORY_STOP_EVENT, and collects the IDs from GetReadTags into a TreeSet. Sorting gives stable string comparisons. Because the helper sleeps, it throws InterruptedException, and every test that calls it must declare that too.

I use the helper in three places. After the filtered read, a kill with password 0 through byTagId must return RFID_ACCESS_TAG_KILL_FAILED, and a following inventory must read A and B. In the first-access-form test, the kill with 0x87654321 against an EPC ending in 0x03 finds no tag. Afterwards I place a new tag with EPC 300833B2DDD9014000000003 in the field after the timeout, alongside the already-written tags a and b. The inventory must report all three. That shows the application's triggers are back: the run continues until it is stopped and still reads tags that arrive late. After the access sequence, where StopAccess answers RFID_READER_ALREADY_STOP, a plain inventory must again read A and B.

The test needs to pin down three things. The refused kill must leave nothing behind that narrows the next inventory. A stopped inventory must report exactly the expected set. A tag that only appears after the access timeout must still be read. If the reader were still filtered to one tag or bound by the access timeout, the set would be missing entries. The comparison is against the whole set's string form, so an extra tag fails the test too.